The playlist selection screen does not build. Its track-add animation is handed to a listener class that does not match what the screen provides. That listener reads screen state that is private or named differently. The screen's click overrides no longer match the method names and nullability in the interfaces it implements. The track-load retry also goes through an unclear numbered task helper. The screen should compile again and behave as intended: the ghost animation plays, then the list updates, the selection is republished and scrolling is re-enabled. A failed track load should be retryable.

Right now PlaylistSelectActivity builds a ghost animator with an AnimationInterpolator from an `animation` package and a 300 ms duration. It attaches a TrackAddAnimationListener and keeps the animator in `animator`. The listener that actually lives next to this screen is PlaylistSelectAnimationListener. It expects to reach into the activity: `binding`, `selectedTracks()`, a subject to call `onNext` on, and a field to null out when the animation ends. In the activity, `mSubject`, `animator`, `animatingTrack` and `selectedTracks()` are all private. The listener also uses the names `subject` and `pendingAnimation`, which the activity does not have. The two sides simply do not line up.

I'll make the activity the source of truth for names. The listener will use `mSubject` and `animatingTrack`, and the activity will drop `private` on those members, on `animator` and on `selectedTracks()`. I could add small accessor methods or pull the listener in as an inner class. But the listener is already a separate class written against plain member access, and `observeTracks()` already exposes `mSubject.hide()` to outside readers. Widening visibility is the smallest change that keeps the animation code where it is. The ghost animator will get PlaylistSelectAnimationListener(adapter, track, this). The listener's nested animator will extend DefaultItemAnimator and override `onAnimationFinished`. Its doc comment should name that method rather than an opaque one.

For the interpolator, I'll import androidx's FastOutSlowInInterpolator under the alias AnimationInterpolator so the `setInterpolator(AnimationInterpolator())` call stays as it is. The `animation.AnimationInterpolator` type is unclear. I can't be sure its curve matches exactly, so the motion is worth a visual check.

The interface overrides need to follow the interfaces' current method names. Those are `onCreatePlaylist`, `onAddToPlaylist`, `onDismiss` and `onAlbumClick`, and the bodies stay as they are. Some of those names don't obviously describe what the bodies do. For example, `onCreatePlaylist` opens AlbumListFragment and `onDismiss` loads tracks. So the interface declarations and the fragments that call them still need a look to confirm each call lands on the right body. `onItemClick` will take a non-null `Track` to match its declaration. I need to check that no caller passes null. The existing rule stays: a negative position skips removal but still republishes the selection.

The retry in the `loadTracks` failure path currently passes `TaskRunnable2(29, activity, callback)`. What that number selects is unclear. I'll replace it with a plain Runnable that calls `mPlayerRepository.loadTracks(this)`. Inside the anonymous ResultCallback, `this` is the callback itself, so a retry reuses the same success and failure handling, and a repeated failure offers another retry. Removing the TaskRunnable2 import follows from this. There is also a new TrackListListener marker interface alongside. No call goes through it, so nothing here depends on it.

A test should pin down several things. After the ghost animation ends, `mSubject` emits exactly `selectedTracks()` and `animatingTrack` is null. The layout manager's `scrollEnabled` is true on both paths: the listener's end callback and `ScrollToLastItemAnimator.onAnimationFinished`. A placeholder is added only while the adapter holds fewer than 100 tracks. A failing `loadTracks` followed by running the retry calls `loadTracks` again with the same callback. Finally, `onItemClick` with a negative position leaves the list unchanged but still publishes it.